The template font adjuster view no longer builds against the reworked reader and SDK APIs, which now use Kotlin property access. It also needs to detach the same listener it registered, so that a released view stops receiving settings updates.

When the view is released, it calls removeObserver on the reader manager's action manager and passes `observer`. That is probably not the object the view registered. The view's own action listener is `mActionListener`, so the removal may do nothing, or may fail to resolve at all. I need to check where the view registers. If it registers `mActionListener`, removing that same reference is what stops settings updates reaching a dead view. I should also check whether it can be null at that point, although the try/catch will at least report any failure. The text-size sync calls `getCurrentTextSize()` on the SDK manager. The SDK side is moving from getters to properties, as with `publishedEditionsManager` and `renderedHtml`, so I read `currentTextSize` as a property instead.

Behaviour stays the same apart from that. A null size still reaches `setTextSize`, which turns it into 1.0 and selects step 1. A test should check two things. First, after release, the action manager no longer notifies this view's listener. Second, syncing with an absent SDK manager still lands on step 1.